The content player activity declares a private JavaScript bridge class, MainContentJsBridge, in more than one place. These copies all have the same audio-permission and URL-loading logic, which clutters the activity and risks conflicting declarations. It should no longer carry this bridge.

Today this MainContentJsBridge wraps a WebView and exposes two JavaScript-callable methods. audioPlayHandler returns 0 when audioPlaying is set, when isWebViewReady(webView) is false, when autoPlayAudio is off, or when isRecordLayoutHidden() is false. Otherwise it returns 1. loadUrl does nothing if the view is not ready, and otherwise calls loadContentAsync(mainWebView, null, url, true, false). The same nested class is also declared in other parts of SessionContentV3Activity with equivalent logic. Those declarations are being dropped too, so I am not keeping one copy. I am removing the bridge from this spot as well.

Before deleting it, I still need to check that nothing constructs MainContentJsBridge or registers it through addJavascriptInterface. Page scripts that call audioPlayHandler or loadUrl would silently lose those hooks, so that path needs a look. A test should confirm the activity compiles and that content pages still load and play audio as expected without the bridge.